The image grid screen should lay out thumbnails in three columns, like the results grid and the new video and gallery grids. Right now it builds its grid layout manager with only a context and watches the images LiveData through an unclearly named owner type and method, so it does not line up with the standard AndroidX API or the other grids. The screen should compile cleanly and show a consistent three-column grid.

In K, the fragment sets a GridLayoutManager built from f0() alone, creates a fresh empty AlbumAdapter, and then subscribes to getViewModel().images through a variable typed n_2 and a call to e on the LiveData, passing a GridObserver with kind 0 that wraps an ImageGridListUpdater. It is unclear what n_2 and e are. The standard GridLayoutManager needs a span count alongside the context, so the grid's column count is never stated. ResultsFragment has the same construction, and the new video grid and GalleryFragment both use three columns, so I am going with 3 here to match them rather than reading the count from resources for this one screen.

I type the owner from A() as LifecycleOwner and call observe instead of e. The observer kind and the list updater stay as they are, and observation stays bound to whatever A() returns. Because K makes a new adapter every time, the observer has to refill it after each view recreation, so binding to A() still matters. ResultsFragment and HomeFragment need the same type cleanup, and any other caller of n_2 probably does too. A test should check that the span count is 3, that new images reach the adapter after the view is recreated, and that updates stop once the owner is destroyed.